DataLayerTest in package ime.db currently forces Robolectric to use the plain framework Application class instead of the app's own configured application. The test should run under the application the project declares, so the data layer is tested as it is set up in real use.

DataLayerTest runs under RobolectricTestRunner and carries an @Config(application = Application.class) annotation. That override makes Robolectric build a bare android.app.Application rather than whatever application the manifest declares. Any initialisation the real application does before the database is touched is skipped, so the context the test gets from RuntimeEnvironment can differ from the one production code sees. The entities the test exercises, such as ShortCutEntity and T9SymbolListEntity, probably depend on that setup. The override may once have been needed to avoid heavy app startup in tests, but it now hides real behaviour.

I am dropping the annotation completely rather than pointing it at another class. Without it, Robolectric falls back to its default and picks up the application from the manifest. The imports of Application and Config then become unused and go too. If the real application's startup fails under Robolectric, this test will surface that, which I want. No other file has to change. The existing assertions should keep passing under the real application context.